The test fixtures return placeholder values such as "trackName", "location", "title" and "link". Those values could equally be field names, so an assertion passing on them proves little. The fixtures and the tests that check them should use realistic, distinct values, such as a real-looking track name, location and link, so that each assertion ties the displayed text to the right field.

The track-details test loads race 1 and checks trackFullName, trackLocation and trackLength against "trackName", "location" and "1.5". It also expects a single link pairing "title" with "link". Because those strings echo the field names, a mapping that put the name into the location slot, or the title into the url, could hide behind a fixture that happens to hold the same word. The fixture data is probably moving to concrete values like "Riverbend Speedway" and "Riverbend, GA", with a link titled "Track website". Every test reading that data has to follow, including the schedule, tracks list, live race, widgets and repository tests, and the tracks header letter changes from "t" to "R".

I am updating the expected values rather than loosening the assertions. The point is for each field to carry a value no other field could match. The length stays "1.5" and race 99 still yields "Unable to load Track Details". The test should pin the exact name, location, length and the single title-to-url link pair.